Media items returned by the server are modelled by a type named as if it were any cloud file, which misdescribes what the server sends. That server data includes file tags, preview image URLs, streaming URLs and, in folder listings, the item's place in the folder. The model should name and describe it as a media item, and building media metadata from it should behave exactly as it does today.

Today `MediaMetadata` takes a `CloudFile` and copies its `fileId` and `name` into its own fields. It reads title, album, artist and duration from `fileAttributes`, medium and large image URLs from `imageUrls`, and a stream URL from `streaming`, preferring `hls` over `adaptive`. Every nested part may be null. Duration is seconds turned into milliseconds and truncated, and a missing duration gives 0. I'm moving the constructor onto a dedicated media-item class. That class has the same nested `FileAttributes`, `ImageUrls` and `Streaming` shapes, plus `ExtendedInfo` with `collectionItemId` and `addedOn` for folder listings. Because those shapes match, only the types change here and the mapping logic stays as it is.

I could extend `CloudFile` in place instead, but that keeps a misleading name on the media model. The callers that build `MediaMetadata`, and the JSON parsing that produces these items, still need a look and updating. Tests should confirm that 3.7 seconds gives 3700, that a null duration or null attributes give 0, and that `hls` wins over `adaptive`. They should also check that missing streaming leaves `streamUrl` null and missing image URLs stay null.